The shared helper that converts dp sizes to pixels is called by an unclear name, `g0_2.t`, so call sites in chart and UI code don't show that they are doing a dp-to-pixel conversion. Callers should use a name that says what the helper does. Behaviour stays the same.

In `LineWidthHandler`, the selected value maps to a stroke width: 1, 2 and 3 become 1.0f, 2.0f and 3.0f, and anything else becomes 0.5f. Each of these goes through `g0_2.t`, and the result is passed to `owner.callback?.onLineWidthChanged`. The same call is used for padding, margins, corner radii, elevation and dropdown offsets in many other views, so it is probably the project-wide dp-to-pixel helper. Its name gives no clue, though. I'm renaming the object to `SharedHelpers` and the function to `dpToPx`. That is a pure rename. Wrapping it in a new local helper would leave the unclear name in place underneath.

Every caller must change at the same time. That includes the `kotlinx.coroutines` import in each file and the fully qualified calls in the click listeners and popup code. It also covers the overloads used with Int, Float, Double and `as Number` arguments. In this file the when-branches, the 0.5f fallback, and the callback firing before the icon update all stay the same. A test should check that the width passed for each value matches what it was before, including the fallback for 0 and values above 3.